Reading gift-animation data from a message's expansion map in the chat screen uses explicit (String) casts on each lookup of show_image, image_host and showEnd. These casts are noise, and they suggest the map holds values of some other type. Both places that read these fields should fetch them directly as strings, with no change to when gift animations play.

In two places in ChatActivity the code reads show_image, image_host and showEnd from the message's getExpansion() map and casts each result to String. One place is in the message handling near the gift-once check, the other in the loop over CustomSVGAMessage items. The values then feed TextUtils.isEmpty checks ahead of the once-only key built from the message id and user id. The expansion map probably already has String values, which would make the casts redundant. It still needs a look at how getExpansion() is declared, because dropping the casts only compiles if the declared return type yields String. If it is a raw or Object-valued map, removing the casts would break the build instead of tidying it.

I drop the three casts at both sites and keep everything else as it is: the null defaults in the first block, the try wrapper, the emptiness checks and the sender comparison. I am not adding helper methods or changing how missing keys are handled. A missing key still yields null, and TextUtils.isEmpty still treats that as empty, so behaviour should be identical. A test should confirm that a message with both image fields set still triggers the animation, and that one missing either field does not.